The patient home screen gets its views through Kotlin's synthetic view accessors. That mechanism is deprecated and is being dropped from our build, so this screen will stop compiling once it goes. The screen also calls a toast helper and two Glide builder methods under unclear names that do not match those libraries' public APIs. I want the screen to build on the current toolchain, in the same style as the screens already moved to generated view bindings. It should look and behave exactly as it does now, including the "Location changed to …" toast and the banner placeholder and error image.

Right now `onCreateView` inflates `R.layout.fragment_patient_home` and returns the view. Everything after that reaches widgets through synthetic properties imported from `kotlinx.android.synthetic.main.fragment_patient_home.*`. That covers `citySpinner`, `cityTextViewNewUi`, `autocompletePatienthome`, the recycler views, the section layouts, `talkToDoctorBannerImageView` and `progress_view_new_home`. Those properties only exist while the old Android extensions plugin is applied, and that plugin is what we are removing. Other screens already hold a generated binding, such as `QuestFormActivityCt` with `CpLayoutQuestFormCtBinding` and the questionnaire adapter with its row bindings. So the natural fix is to give this fragment its own layout binding rather than go back to `findViewById`. A binding keeps each widget typed and tied to the layout at compile time, which is what the synthetics gave us.

My plan is a `lateinit` binding field, inflated in `onCreateView` with the inflater and container and `attachToRoot = false`, with `binding.root` returned. After that, every widget reference becomes `binding.<id>`. Most ids turn into identical names. Two need care. `progress_view_new_home` becomes camel-cased as `progressViewNewHome`. `FeedbackView` starts with a capital letter and keeps its leading capital in the binding. The existing `citySpinner?.performClickLocal()` calls turn into a safe call on a non-null binding field. That changes nothing at runtime, so I'll leave the behaviour alone.

The city toast currently goes through `e_2.c(context, message, Toast.LENGTH_SHORT, true)`, imported from `e.a.a`. It is unclear what that name is. The four arguments line up with the Toasty success toast, which takes context, text, duration and an icon flag. I'll call `Toasty.success` with exactly those arguments, so the message stays "Location changed to " followed by the city text. The banner load has the same kind of problem: Glide is called with `b_5` and `a_8`, both given `R.drawable.talk_to_doctor_banner_new`. Those map onto `placeholder` and `error` on the request builder. Using the real names keeps the same drawable for loading and for failure. `diskCacheStrategy(ALL)` stays as it is, and so does the existing `context!!` in that method.

On edge cases, the binding is assigned in `onCreateView`. Anything that touches it earlier would throw on the uninitialised `lateinit`, and the synthetics would have failed in much the same way. Network callbacks such as `setPatientHomeData`, `setUiVisibility` or the doctor list handler may still arrive after the view is gone. That path still needs a look, but this migration does not change it. The city placeholder logic stays the same: "Not Specified" in any case, null or empty all show "Select city".

Other things have to change with this. The module's build file needs view binding turned on and the synthetic plugin removed, and Toasty has to be a declared dependency. I should also check that no other file still imports `e.a.a.e_2`, and that no other Glide call still uses the odd builder names.

A test should launch the fragment and confirm it inflates without crashing. It should check that `setUiVisibility` toggles the home layout and `progressViewNewHome` as asked. It should check that a stored city shows in `cityTextViewNewUi`, and that an empty or "not specified" value shows "Select city". Picking a city after `changeCityButton` is pressed should store the city, update the label and raise the success toast with the expected text. It would also be worth confirming that the banner image falls back to the banner drawable when the URL fails to load.